When a user signs in with a phone number and SMS code and their token later expires, the device list's automatic re-login does not bring them back as the same user. Pulling to refresh should quietly sign them in again as that same account and reload the list with their own chairs, with no dialog left on screen. Right now this only works because our test plants the stored login key by hand, so the real code-login flow is never exercised. The test should drive the actual login screen.

The device list recovers from an expired token by signing in again and reloading. That re-login reads a stored identity from SpUtil under the key "ONLYKEY". The current test, anExpiredTokenSignsTheUserInAgainAndReloads, gets a token with api.server.signIn, writes "ONLYKEY" itself, binds a second device to the old token, expires the tokens, pulls to refresh, waits for two devices and then asserts a token that differs from the old one. Since the test fills the key itself, it never checks whether anything in the app writes it.

Probably nothing in the code-login path does. When LoginActivity finishes a successful sign-in it builds userBeanNew from the returned user (mobile, email, platform) and saves the user info, but it never writes "ONLYKEY". A user who came in through the SMS code screen would therefore reach the device list's re-login with no stored identity, or a stale one left by some earlier account. The fix belongs at the point where that identity becomes known: in LoginActivity, next to where userBeanNew is filled, I store user.userName under "ONLYKEY", with a short comment saying the device list's re-login reads it back after a token timeout. I still need to check that userName is the value the re-login expects, and whether other sign-in paths set the key in a matching way.

The test has to sign in the way a user does. I set the region with ProjectSpUtils.setRegion(1) and open LoginActivity. I enter the phone number, tap get-code, wait until api.server.lastCode(a) is non-null, type that code, tick the agree box, tap login, and wait for the activity to finish. I take the token from ProjectSpUtils.getUserInfo() and bind GJ8336000001 to it so the list has exactly one chair. This pulls in the user module's R as UserR, plus CheckBox and LoginActivity, and the test no longer needs to import SpUtil.

The check on the reload also changes. Waiting for a second device only proved that something reloaded. What matters now is that the reload comes back as the same person. So I keep a reference to the list's data before expiring the tokens, and wait until the adapter holds a different list object and a token is stored again. That does not depend on the list size changing.

The test should then pin down three things: the list contains exactly GJ8336000001, the stored user id equals api.server.account(a).id, and no dialog is left showing. Comparing against the account id is what catches a re-login into the wrong account, which the old check that the token had changed could not detect.